Several commands on the device operation screen fail or behave wrongly. The request signature is built from the wrong stored token, so the server rejects it. The "go online" button checks the self-test permission rather than the online permission. One command's JSON body has a trailing comma and is malformed. Signed requests should be accepted, the online button should follow its own permission, and the body should be valid JSON.

When this activity signs a request, it sorts timestamp, random, accesskey, the stored sign token and the parameter code, then concatenates them. It reads the token with SPUtil.getString("signtoken", ""). The key is probably stored as "signToken", so the lookup returns an empty string and the signature is wrong. The other screens that sign requests, EnergyConsumptionActivity and DeviceDetailsActivity, are moving to "signToken" too, so I'll use that same key here. The code that saves the token still needs a look to confirm the spelling. Renaming the stored key would also drop tokens users already have saved.

In the ll_device_up branch the guard calls getSheBeiZiJian(). That is the self-test permission; it should be getSheBeiShangXian(). With the wrong getter, a user with only one of the two permissions gets the wrong result. The hand-built JSON with password and type ends in `"type": "...",` followed by `}`, and a strict parser rejects that trailing comma. A test should check three things: the body parses as JSON, the signature uses the saved signToken, and the online guard follows the ShangXian flag alone.